When the state picker dialog opens without any arguments, its title view is never looked up, so any later code that uses the title view can fail or misbehave. The title view should always be available, whether or not arguments are passed.

Right now `titleView` is assigned by `findViewById(R.id.signup_country_title_dialog_id)` only inside the `null != bundle` branch. When `getArguments()` returns null, the field stays null. The header-height setup comes right after, and other members of `StateDialog` may well touch `titleView` too; I still need to check them. If any of them do, they would probably hit a NullPointerException or at least a missing header. The root cause is simply that the lookup is tied to argument parsing when it only depends on the inflated view.

The fix I prefer is to move the `findViewById` call above the bundle check and keep `setText(title)` inside it. That keeps the current behaviour when a bundle exists, including the fallback to `common_enter_name_str` when no "title" is supplied. I considered also setting a default title when there is no bundle, but that would change behaviour the task doesn't ask for. A test should open the dialog with null arguments and assert that it lays out without crashing and that `titleView` is non-null.